Two date helpers return wrong results. The routine that picks the smallest absolute difference from a list does not reliably return the smallest one. getNowNextTwoDateMD computes "today plus N days" on the wrong year's calendar, so in leap years results that cross the end of February are off by a day. Both should give correct dates.

The minimum search compares each pair (i, j) and overwrites minAbsoluteValue with whichever of the two is smaller. So the final value only reflects the last pair compared, not the whole list. I will compare each element against the running minimum instead. Index 0 is never reached as j, so this depends on minAbsoluteValue starting at the first element or at something at least as large; I still need to check how it is initialized. The nested loop becomes redundant but stays correct. A test should put the smallest value early in the list, not last.

getNowNextTwoDateMD formats today as "MM月dd日" and parses it back, which loses the year, so the Calendar sits in 1970, a non-leap year. I will round-trip through "yyyy-MM-dd" instead. That keeps the current year and still truncates the time to midnight, which simply passing currentTime would not do. The sdf formatter probably stays for the output. A test should show that Feb 28 of a leap year plus one day gives 02月29日.